When a tree node is expanded, its FUN is only completed in two ways: by a service that has its own complete(TelbetixTreeNode), or by the provider over a connection. A FUN answered by an internal service that returns a tree, or by a service configured at an external URL, still goes to the provider, so the node does not show what that service gives. Such nodes should be filled from that service's tree, just as a provider answer would fill them.

Today complete first looks for a service on the node's FUN that defines complete(TelbetixTreeNode). If there is none, it opens a connection from connectionFactory and lets the provider fill the node, closing the connection afterwards. The gateway can already route a FUN elsewhere. externalUrl tells whether the function is served at a URL, isProviderService marks functions that belong to the provider, serviceCall finds an internal method returning a given type, and get(type, fun) dispatches the call. complete ignores all of that, which is why internal tree services and URL-backed functions never answer tree expansion. The other DAOs (graph, box, G53) are moving to getTelbetixServiceGateway().get(...) for the same reason.

After the existing complete(...) lookup, I add one check. The FUN must have a non-empty function, and either have an external URL or be a non-provider function with a serviceCall that yields TelbetixTreeNode. In that case I call get(TelbetixTreeNode.class, fun) and copy the answer into the node instead of opening a connection. A provider-only function keeps going through the connection path, so its behaviour stays as it is. Copying has to match what the provider does to the node: the answer's root is only a wrapper, so its children become the node's children. Its columns are merged into the node's columns. Setup, variables, actions, messages, popup and debug info replace the node's own. A null answer still marks the node as retrieved, so it shows as empty and is not fetched again. Tests should expand a tree node whose FUN is served internally and check that its children come from the service and that the provider is not called. A provider-only FUN should still take the connection route.